The AppLovin interstitial needs to load both for a bid in progress and through a postbid adapter. The adapter-facing wrapper should own listener wiring, so callers cannot start a load without a listener or drop early results. The loader classes should stay out of the module's public API.

Today InterstitialAdLoader2.handle assigns maxInterstitial.listener itself and then calls loadAd. It relies on a comment to keep that order, because results only reach the listener. The sequence is about to be shared: a new postbid adapter wrapping ApplovinInterstitialAd will also load through it. So I'm moving the "attach listener, then load" step into a single initialize call on ApplovinInterstitialAd that takes the load callback. That keeps the ordering in one place instead of repeating it across callers. Banner and rewarded loaders get the same treatment with prepareAndLoad and initAndLoad. I'm also marking the loader internal, since its types are internal now.

InterstitialLoadCallback's two-argument constructor stays as the loader path. A test should check that handle resumes with the bid result and sets loadedAd on success. It should also check that a failure resumes with the error and leaves any earlier loadedAd in place.